The view binding classes look up every child view through `R.ViewIds.<name>`. Android's generated resource class keeps view identifiers in the nested `R.id` class, and nothing in these bindings shows any other holder for them. The bindings for the staffing-create screen and several others (auth verify information, employment apply, housewifery store registration, and more) either fail to build or point at the wrong constants. These bindings should resolve their views through the standard view-id constants, so that the screens inflate and report missing views correctly. Nothing else about their behaviour should change.

In `StaffingCreateBinding`, the bind method runs a labelled block, `missingId`. Before each lookup it assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`, and it breaks out on the first null. That leaves `id` naming the view that was absent. The block checks buttons, checkboxes, an `EditPicturesLayout`, edit texts, linear and relative layouts, and finally a run of text views, with the root cast to `RelativeLayout` partway through. Every one of those ids is read from `R.ViewIds`.

That qualifier is the problem. In Android's generated `R` class, view ids live in the nested `id` class. So `R.ViewIds.btn_next` and the others likely do not resolve, or at best resolve to something unclear that I should not rely on. The fix is to reference `R.id.<name>` for each lookup and keep the resource names themselves exactly as they are: `btn_next`, `cb_sel`, `epl_scene_photos`, through `tv_service_desc_title`.

One alternative would be to add some alias class called `ViewIds` that forwards to `R.id`. That would keep the call sites untouched but add an indirection the binding generator's conventions don't expect, and I'd have to keep it in sync by hand. Pointing straight at `R.id` is the conventional form, and it matches what the layouts declare. I'm deliberately not restructuring the labelled block, the lookup order, or the placement of the root cast. The order decides which missing view gets reported first when several are absent, and the existing comment about the root cast relies on where it sits.

The same substitution has to happen in the sibling bindings: `ActivityAuthVerifyInformationBinding`, `EmploymentApplyBinding`, `HousewiferyRegisterStoreBinding`, and the others that use `R.ViewIds`. Some of them pass the constant twice, once into `id` and again inline as the argument to `findChildViewById`. In those I must change both occurrences, or the reported id and the looked-up id could diverge. A project-wide search for `R.ViewIds` is the right way to be sure nothing is left. After that I still need to check that each `R.id` name actually exists in the corresponding layout XML, and that the `R` import in each binding points at the app's own package.

On edge cases, the behaviour on a missing view should stay as it is. The break exits with `id` set, and the code after the block, which I'm not touching, presumably turns that into an error naming the resource. If a view has a different class than declared, the generic assignment from `findChildViewById` would still fail with a `ClassCastException`, as one of the sibling comments notes. That is not something this rename affects.

For tests, the first requirement is that the module compiles with no remaining `R.ViewIds` references. Beyond that, an instrumented or Robolectric test per binding should inflate the layout and call `bind`, checking that it returns non-null fields for every view. A second test should bind against a root that lacks one view, for example `tv_service_desc`, and assert that the failure names that resource. If a test removes two views, it should confirm that the one earlier in the lookup sequence is the one reported.